The update checker misbehaves in a few cases. A server MOTD containing "%" or "#" garbles or cuts off the check request. The response reader is never closed. An empty reply is treated as "a newer version exists". The checker should encode the MOTD properly, release the connection, and not report an update when nothing came back.

Right now the constructor makes serverMotd usable in the query string by turning &, = and " into %20 and collapsing whitespace to %20. It leaves a literal "%" alone, so the server reads it as the start of a percent escape. It also leaves "#" alone, which ends the query and starts a fragment. I need to escape "%" first, as %25, before anything else adds %20 sequences, or those would get double-encoded. Then "#" becomes %23. A full URLEncoder pass would be cleaner, but it would change how the other characters are sent today, so I'm keeping the current substitutions.

In the version check, the BufferedReader wrapping con.getInputStream() is never closed. Try-with-resources fixes that. Also, readLine() returns null on an empty body, and comparing the plugin version against null makes the check report an update. A test should cover an MOTD containing "%" and "#", and an empty response yielding false.